Many activities, adapters and fragments still cast the result of findViewById, for example (ListView) or (ImageView), even though it now returns a generic type. These casts are redundant, clutter the code and draw lint warnings. The goal is to drop them across the app without changing behavior.

In this activity, initDeviceListView casts findViewById(R.id.list_connected_devices) to ListView, and the title setup casts findViewById(R.id.iv_left_back) to ImageView. The same pattern repeats in CheckableAdapter, BlackListControlActivity, AboutUsControlActivity, RadioListAdapter, PersonalSettingsFragment and other classes. Because findViewById is generic, the assignment target already fixes the type, so each cast adds nothing. I could suppress the warning instead, but removing the casts is cleaner. It also leaves the type check where it already happens, at runtime, when the result is assigned.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the point of assignment. Where the result is not assigned but is passed straight into a call or used inline, type inference can change, so those places need a cast or a typed local. The change is a sweep across many files, so I will edit only the casts and leave the ordering comments and logic next to them untouched. No new test is needed. A full compile of every touched file, plus a quick launch of each screen to confirm the views still bind, is enough.